In the yearly export report screen, the report table crashes when the data list it receives is null rather than empty. Also, when writing a downloaded file to disk fails, nothing is logged and the download UI is never told. The table should just show its default data, and failed downloads should be logged and reported as failed.

Right now addDataTotalPointTable only checks data.size() == 0 before it falls back to dataTableReport. If a caller passes null, it throws a NullPointerException instead of resetting the table. I'm adding a null check ahead of the size check so null and empty behave the same way: set tableData to dataTableReport and push it to mSmartTable. I'm choosing this over guarding each caller because it keeps the fallback in one place.

In writeResponseBodyToDisk, the IOException catch just returns false. The error disappears and downloadFileTask never learns what happened. I'll log it with TAG and send a progress pair of -1 and 0L through doProgress, which is probably the failure signal. Whatever consumes that progress still needs to be checked to confirm it treats -1 as an error. The finally block keeps closing both streams. A test should pass null to the table method and simulate a write IOException, then check for the -1 progress and the false return.